After a successful phone bind, the result collector should still read the phone prefix and number from the login view model's step data. It currently uses the old accessor, which no longer matches how the view model exposes that data. It should follow the view model's current form so the bind flow keeps compiling and posting the right number.

On success, BindPhoneResultCollector asks PhoneLoginVcodeFragment.getViewModelOf(fragment) for its step data by calling loginStepData(). It then takes value?.prefix and value?.phone, turns each into a string, posts BindPhoneSuccessEvent, stores the prefix in GalvavikConfigSp.loginPhonePrefix and shows the success toast. The view model now exposes its step data as a property rather than through that function, so this call site has to follow it. BindResultCollector, which also goes through getLoginStepData().getValue(), needs the same update. I could keep a function-style wrapper on the view model, but that would leave two ways to reach the same LiveData. Reading the property directly keeps every caller consistent.

Behaviour otherwise stays as it is. The same event is posted, and it is still posted before the prefix is saved. A null step value still turns into the text "null". That still needs a look, but it is a separate problem from this fix. A test should bind successfully with a known prefix and phone in the step data, then check that the event and the saved prefix carry exactly those values.